When a report is submitted and the server answers with an error body instead of accepting it, the report page still says the report was done and closes. The reporter therefore thinks it went through when it did not. Only a real acceptance from the server should thank the user and close the page. Any other answer should show the network-error message and leave the page open so they can try again.

Right now the callback in submit() only checks whether response is null. Any non-null body counts as success. It clears submitting, toasts blkv_report_done and finishes the activity. So a server reply that carries an error status is read as acceptance. The fix is to check the answer itself. GroupJson.isOk(response) probably treats both null and a non-ok body as failure, which means a single negated check covers both cases. I'd rather use that existing helper than parse the JSON in this fragment. The class comment should also say that an error answer leaves the page open.

While I'm here, I'm replacing the ToastUtils.showToast(int) calls with a small toast(int) helper. It resolves the string through getActivity() and calls ToastUtils.show, and does nothing if the fragment is detached. The callback can come back after the user has left the page, and the existing finish() call is already guarded the same way. The "choose a reason" toast goes through the same helper. A Robolectric test against the local ApiServer should pin down two things. First, choosing a reason and submitting against a server that accepts shows the done toast and finishes the activity. Second, an error answer shows the network-error toast and the activity is not finishing. The test should also check that submitting with no reason picked only shows the choose toast.